The provider pages test builds a preference for every setting field type and checks that each one renders, but it never opens the Time field's picker. If the time picker dialog fails to come up (for instance because it cannot load its font from the picker library's assets under the test runtime) or if confirming it does not save the chosen time, nothing catches it. The test should open the picker for the Time field, pick a time, press OK, and check that the setting holds that time as zero-padded hours and minutes, so "07:05".

Right now the test builds a PreferenceFactory with the StandInSettingsProvider settings passed inline, adds preferences for the field table, and asks the adapter for each row's view. Rendering is all it checks. Clicking the Time row is the step most likely to break in a unit test, because the material time picker inflates its own layout and probably pulls a typeface from its AAR's assets. If those assets are not available under the test runtime, the dialog fails only when it opens, and the test never opens it.

To read the stored value back, I first pull the SettingsAccessor out into a local and pass it to the factory. The test behaves the same. I then walk the adapter, and for each item that is a TimePreference I call performItemClick with that row's view. That should route through the preference screen's click handling the way a tap would. After idling I look the dialog up with findFragmentByTag("TimePickerDialog"). I believe that tag is the one TimePreference uses when it shows the dialog, but I still need to check that.

I set the time by calling setTime(new Timepoint(7, 5)) directly on the RadialPickerLayout, found by mdtp_time_picker, instead of faking touches on the dial. Touch positions depend on the view's measured geometry, which is fragile in a unit test. What I want to pin down is the path from the dial's value to storage, not the hand-drag math. Then I click mdtp_ok. Using single-digit hour and minute values means the assertion also pins down zero padding and the colon format.

The assertion reads DeviceName. I expect the Time entry in the field table to share that key, so I need to confirm which key it writes. If the list ever held more than one TimePreference, each click would open its own dialog and the tag lookup would return only one of them. Today I expect a single Time row. If the picker cannot find its font, this test should now fail loudly, which is the point; making the library's assets visible to unit tests may need a build tweak that I still have to check.